The shipped-orders test only checks which address the app opens when a user taps "track" on a shipped order. It never checks what that tracking page from the stub server actually says. The page should describe the real order: its courier, its waybill number and its status (已发货 for a shipped order). An order id the server doesn't know should get a 404 instead of a page. Without this, tracking can point at any order, or at none, and the tests still pass.

Today shippedTabTracksConfirmsAndDeletes creates a shipped order of type 2 and opens the shipped tab. It clicks track and asserts that the WebViewActivity intent carries type 2 and the /mexpress/{id}.html?source=1 URL. Nothing fetches that URL, so the stub server's page can be unrelated to the order. This fits the wider effort across the tests, which makes the stub answer from its own data rather than fixed values: download points come from the app's promise, and coupons apply only to goods they cover.

I give the order courier data by putting courier_code "shunfeng" and courier_number "SF1234567890" on the JSONObject that order() returns. This probably works only if that object is the one the server keeps, so I need to confirm order() hands back the stored record and not a copy. The mexpress handler then has to parse the id from the path, find that order, and render the courier, the number and a status label mapped from the order's status. A real lookup beats a static page, because a static page could not tell orders apart or reject unknown ids.

The test opens the URL with a plain HttpURLConnection and reads the body as UTF-8. It asserts that the body contains 快递公司：shunfeng, 运单号：SF1234567890 and 订单状态：已发货, and passes the html as the failure message so a mismatch is easy to read. It then requests /mexpress/99.html and expects a 404 response code, which pins down that a missing order gives no page. The 已发货 check also ties status 2 to its label. I add imports for assertTrue, HttpURLConnection, URL and StandardCharsets. The test then continues on to confirm receipt as before.